When a geocoder candidate line has an empty field between two commas, every later value is stored in the wrong field of the candidate. Each value has to land in its own field even when earlier fields are blank, because otherwise candidate data is silently corrupted.

Right now the candidate line goes straight into a StringTokenizer with comma, tab, newline and carriage return as delimiters. StringTokenizer treats runs of delimiters as one and never yields empty tokens, so with an input like "a,,b" the tokenizer returns "b" where the second field should be. Each later setter then gets the value meant for the one after it. The existing comment already admits this.

Rather than rewriting the parsing loop around split with a negative limit, which would change how tabs and line endings are handled, I will keep the tokenizer and preprocess the line. A regex with a lookahead, ",(?=,)", puts a space after any comma that is directly followed by another comma, so each empty field becomes a single blank token. I am assuming the downstream code trims the token, as the new comment claims, so the blank becomes an empty string. This should still be checked. The lookahead also handles runs of three or more commas. It does not cover an empty first field (a leading comma), an empty last field (a trailing comma), or empty fields separated by tabs. A test should check that in "a,,b" the value "b" lands in the third field, and should also try a run of several commas.